The book page launches three screens (review writing, the feeling/reaction count screen, and the book menu) by putting extras on the launch intent under hand-typed string keys. Each receiving screen reads those keys on its own side, so nothing ties the two ends together. A typo or rename on either side silently drops data, such as the book id, title, author name or the menu's starting tab. I want these launches to use keys owned by the screen being opened, so sender and receiver share one definition and a mismatch is caught when the code compiles.

Right now BookPageActivity builds three intents with literal keys. For ReviewCreateActivity it sends "bookId", "title" and "authorName". For FeelingCountActivity it sends "bookId", "name", "authorName" and "road". For BookMenuActivity it sends a family of "BOOKMENU_*" keys: cover, related book, tab index, current page number, current page id, fan state and secret password. The receivers read these extras by string as well. Correctness depends on two copies of each string staying identical, and nothing checks that. The same pattern shows up elsewhere: MainActivity passes "customSchemeUrl" to FragmentContainerActivity, and SplashActivity reads "deepLink". Those are moving to named constants too, so this file should follow the same convention.

The fix is to have each target activity expose its extra keys as constants and have the book page refer to them. I'll use ReviewCreateActivity.INT_EXTRA_BOOK_ID, STRING_EXTRA_BOOK_TITLE and STRING_EXTRA_AUTHOR_NAME, the matching four on FeelingCountActivity (including STRING_EXTRA_ROAD), and the EXTRA_BOOKMENU_* set on BookMenuActivity. The constants belong on the receiver rather than in a shared utility object, because the receiver is the one that defines what it accepts. The type prefix in the names (INT_, STRING_) tells the caller which putExtra overload it should be hitting. I considered a static newIntent-style factory on each activity, but that is a larger change to every call site. Plain constants keep the launch code recognisable and are enough to remove the duplication.

The main hazard is the values of the constants, not their names. This only works if each constant holds exactly the string the receiver currently reads, or if the receiver is switched to the constant in the same pass. The feeling-count title needs particular care. The book page sends it under "name", but the new constant is called STRING_EXTRA_BOOK_TITLE. Its value still has to be whatever FeelingCountActivity actually reads, and I need to check that rather than assume "title". The same applies to the review screen's "title" and to every BOOKMENU_* key. Any other callers that launch these activities with literal strings still need a look, so they don't drift from the constants.

The behaviour of the launches should not change. The values passed stay the same: book!!.id, book!!.name, book!!.userName, currentDispPage, recentlyReadPageId, isFanNow and secretPassword. The when block still sets the tab index only for the four listed view ids, and any other id leaves it unset, as the existing comment says. The Serializable casts on the related book and the page id stay as they are. The value passed under the feeling-count "road" key is still BookMenuActivity's class name even though the caller is the book page. Whether that is intended is unclear, and it is outside the scope of this change.

Beyond this file, each target activity needs the constants declared, most likely in a companion object, and its own getXxxExtra calls pointed at them. Otherwise the receiving side keeps its own literals and half the benefit is lost. The MainActivity and SplashActivity changes follow the same idea with FragmentContainerActivity and a shared ConstCommon entry.

A test should pin down that each intent started from the book page carries its extras under exactly the keys the target activity reads. For example, it could capture the started intent and assert, via the target's constants, that the book id, title and author name are present and correct, and that the menu tab index appears only for the four mapped view ids. A second check should feed such an intent into each receiver and confirm that it recovers the values. That second check is what would catch a constant whose value differs from the old literal.